Cost-to-serve run configurations are not handled by the open API's run configuration wrapper. When a cost-to-serve experiment's run configuration has to be wrapped for the open API, or a wrapped one has to be read back from JSON, there is no matching wrapper type. Those experiments therefore cannot be exposed or accepted through the open API the way the other experiment kinds (CTO, TO, last mile, variation and the rest) are. Cost-to-serve should work like those kinds.

ApiARunConfigurationWrapper is an abstract base with Jackson polymorphism. A @JsonSubTypes list names every concrete wrapper, and a static map pairs each internal run configuration class (ApiCTORC, ApiTORC, ApiVariationRC, ApiLastMileOptimizationRunConfiguration and others) with its wrapper class. A comment says rc's exact class, not a subclass, must be a key in that map. ApiCostToServeRc is in neither place. So wrapping a cost-to-serve rc probably fails on the lookup, and Jackson cannot resolve a cost-to-serve subtype when reading JSON.

I'll follow the existing pattern and not add a special branch. I'll create an ApiCostToServeRunConfigurationWrapper shaped like ApiCTORunConfigurationWrapper, register it in @JsonSubTypes, and add the Map.entry from ApiCostToServeRc to it. Both registrations are needed. Without the subtype entry, deserialization breaks. Without the map entry, wrapping breaks. Because the lookup uses the exact class, a subclass of ApiCostToServeRc would still not match. That fits the stated precondition.

The new wrapper class needs whatever type-name annotation the sibling wrappers use. Its name must not clash with existing names. It also needs a constructor or factory that matches how the map's values get instantiated, and I still need to check how that is done. Tests should wrap an ApiCostToServeRc and check that the result is the new wrapper holding the same rc. They should also round-trip the wrapper through JSON as ApiARunConfigurationWrapper and get the same concrete type back. A check that every run configuration subtype has a map entry would catch the next omission.